The settings screen no longer matches the reworked order-service and app-settings interfaces it reads from, so its system-info dialog and connection-info display are broken. Bring it in line so the about text and the IP/port fields show correctly again.

Right now `showSystemInfoDialog` concatenates three strings with no separator: the service info, the version info and the build info. That only works because each piece already carries its own line break. `refreshConnectionInfo` reads the mob address, which arrives as "IP：Port" with a full-width colon, and splits it into the IP and port views. The order-service and settings accessors these calls depend on have changed along with sibling fragments such as `RDSettingsLoginFragment`, so this fragment has to move to `getLoginId`, `getVersion`, `getBuildVersion` and `getSessionToken`.

The version accessor probably no longer ends in a newline. I therefore put an explicit "\n" between version and build, and I rely on the service text ending with its own break. I obtain `AppSettings` locally through `getInstance(getActivity())`; that local probably shadows any existing `appInfo` field, which I need to check. The parsing around the full-width colon stays as it is.

A test should check that the dialog text puts version and build on separate lines, and that a value like "IP：Port" still fills the IP and port views.